The edit-profile personal screen can hang or crash when the profile data is sparse. If the server answers 200 with no data, or the profile has no custom fields, the loading dialog never goes away and the screen looks frozen. Tapping save before the custom fields have loaded crashes the app. After a profile picture upload, the app crashes if the profile object was never loaded. Users should always see the spinner close, be able to save, and see their picture change without a crash. A missing piece of data should never trap them on this screen.

There are four separate paths in this fragment that assume data exists. First, the profile-fetch response handler: on a 200 status with a null `getData()`, it returns immediately. The existing comment even says it does this without dismissing `loadingDialog`. The spinner stays up with nothing behind it. Second, when `profileData` arrives but `getUserProfileFields()` is null or empty, `loadProfileFields()` is skipped. That is probably where the dialog would normally be closed, so in this case it never is. Third, `saveProfile()` dereferences `fieldAdapter.groupLayouts`. The method's own doc says the adapter exists only after `loadProfileFields` runs, so saving a profile without custom fields, or saving before they load, throws a NullPointerException. Fourth, the picture-upload callback calls `profileData.setProfilePictures` unconditionally. It then hands `profileData` to `EditProfileActivity.sharedFilterListener` and `AttendeeProfileFragment.sActiveListener`.

For the dialog cases, I want the smallest fix: dismiss where the flow ends early. Restructuring how the dialog's lifetime is owned would be a bigger change. In the null-data branch I check `isShowing()` before dismissing, matching how the dialog is handled elsewhere. In the profile-populate method I add an else branch next to the `loadProfileFields()` call that dismisses it. That branch also guards against `loadingDialog` being null, because this method could run from a path where the dialog was never created. That needs a look, but the guard costs nothing. I keep the comment accurate, since it currently documents the hang.

For saving, I pass null for the group layouts when `fieldAdapter` is null. I am not blocking the save. A user with no custom fields still needs to save name and other basic fields. The catch is that `generalHelper.buildBodyParameters` must accept a null group-layouts argument. I still need to check its body before relying on this. If it iterates without a null check, it needs a matching guard, and this fix only moves the crash. I also update the Javadoc so it no longer reads as a precondition.

For the picture upload, I wrap the `setProfilePictures` call and both listener notifications in a `profileData != null` check. The `FragmentDrawer.instance.refreshProfile("")` call stays outside that check, because the drawer refresh does not depend on `profileData`. It should still happen so the new picture shows in the navigation drawer. Skipping the listeners when there is no profile is acceptable, since they have no object to receive.

Tests should cover each case:
- a mocked 200 response with null data leaves no dialog showing;
- a profile with an empty field list dismisses the dialog and leaves `fieldAdapter` null;
- `saveProfile()` in that state builds its request without throwing;
- a picture upload with `profileData` null completes, skips both listeners and still refreshes the drawer.